The push registration helper keeps a reference to the first Activity it is given, inside a shared static instance that lives as long as the process. That Activity can never be garbage-collected, even after it is finished. Registration should only need an application-level context, including the calls that check Play Services and build the UDID payload. There are smaller problems in the same flow as well. A failed GCM registration is never logged. The HTTP client used to contact our server is never shut down. And the main-thread completion callback assumes a listener is still set, so it can crash when none is.

Today GcmAdapter stores currentActivity in a field, and the static istanza holds whichever Activity first called getIstance. The Javadoc even says so. That Activity is used in several places: for GoogleCloudMessaging.getInstance, for GooglePlayServicesUtil.isGooglePlayServicesAvailable, for getString on the Play Services warning, and for GcmCustomization.putUserIdForRegistration. None of these needs an Activity. The constructor already derives context from getApplicationContext(), and the SharedPreferences lookup only needs a Context. So I drop the field. I read prefs and context from the constructor argument once, and route every later use through context. I also correct the comment on istanza so it states that only the application context is kept.

Simply nulling the Activity later is not enough, because the singleton could still be reused after the Activity is gone. Removing the field is cleaner. GcmCustomization.putUserIdForRegistration has to change its parameter from Activity to Context, and its android.app.Activity import becomes unused. The preferences name "AutoveloxPref" and the "UDID" default of empty string stay the same. Other callers of putUserIdForRegistration probably pass an Activity, which still compiles against a Context parameter, but I should check them. The Toast already used context, so showing it from the application context does not change that call. The string now comes from context.getString, which resolves the same resource.

While I'm in here, I fix three small issues. First, the IOException branch in the background registration builds msg but only returns it. I add Main.logWrite with TAG so failures leave a trace like the server response does. Second, the HTTP post to our backend creates an httpclient and never releases its connection manager. Putting shutdown in a finally block on that try means it runs whether or not the UnsupportedEncodingException path is taken. Third, the Runnable posted to mainHandler calls regListener.OnPushRegistrationFinished() unconditionally. regListener is a field that gets cleared to null after one call. If registration is triggered more than once, or the caller never set a listener, a post would NPE. A null check around the call-and-clear covers this.

For testing, the key check is that after an Activity finishes, GcmAdapter.istanza holds no reference to it. A heap check or weak-reference test after rotating the launching Activity would show this. I also want to confirm that registration still sends OS "2", idApp "11" and the stored UDID. A simulated IOException should produce a log line. Posting the completion Runnable with a null regListener should not crash.